On the detail screen in ZuxiangInfoActivity, when the page is opened with type 9 or 10, the module label still gets overwritten with the bean's "firstItemize-secondItemize" text. For those two types that category text should not be put into the label, because it is wrong for them.

In the block that fills the header from the loaded bean, binding.tvMoulder.text is always set to bean.firstItemize and bean.secondItemize joined with a dash. It happens no matter which type the activity was opened with. For types 9 and 10 that overwrites whatever the label should show, so the screen displays category text that doesn't belong there. The simplest fix is to make that one assignment conditional: skip it when type is 9 or 10 and leave it as is for every other type.

I could hide tvMoulder for those types instead. But I don't know whether the label gets other text for 9 and 10 elsewhere, so I'll only skip the write and leave visibility alone. That still needs a look: if nothing else sets the label for those types, it keeps its layout default. The star, badge, address and createTime handling around it stays unchanged. A test should check that tvMoulder keeps its prior value for type 9 and 10 and still shows "first-second" for any other type.